The walkthrough screens still hang off the old steps plumbing. There is a separate WalkthroughDefinition lookup for the activity, transition and event types that differ between the view model and the screens, and manual task cancellation. The walkthrough should be driven by a single Koin-provided WalkthroughViewModel that observes walkthrough steps. Its state and event type should be shared by the activity and both fragments, so the screens stay consistent and simpler to maintain.

Right now WalkthroughActivity resolves its view model through getViewModel(WalkthroughDefinition::class) and is typed on WalkthroughTransition. Meanwhile WalkthroughViewModel emits WalkthroughEvent, loads steps through StepsUseCase via CoroutineLauncher with a StepsCollector, and cancels through runningTask.controller(). The screens and the view model disagree on their third type parameter, and the activity depends on a definition indirection. I'm moving the view model to ObserveWalkthroughSteps with start(::failureSteps, ::successSteps), emitting WalkthroughEntity lists. On clear it calls coroutineContext.cancelChildren(). Its event type becomes WalkthroughState2, and failures post WalkthroughState2.Default.instance.

For the activity, I switch to Koin's reified getViewModel<WalkthroughViewModel>() and retype the class and onScreenTransition to WalkthroughState2. The two fragments get the same treatment. WalkThroughFragment now matches WalkthroughState2.Default where it used to match NavigateToOnboarding, so navigation to onboarding now happens on the failure event; I should confirm that is intended. Rather than touch every Koin module right away, I alias the view model import as WalkthroughDefinition in the module files. A test should check that a failure emits Default, that success sets Walkthrough(steps), and that onCleared cancels any running fetch.